The clipboard and keyboard preference holders build their choice lists through a project-local `util.CollectionUtils.listOf` helper. The keyboard prefs are being extended, so both holders should build those choice lists the same way, with the standard Kotlin library. The available options and their labels must stay exactly as they are.

ClipboardPrefs builds its clipboard_layout_mode ChoicePref from two lists made with CollectionUtils.listOf. One holds the ListView, GridView and FlexboxView modes, and the other holds the matching string resources. KeyboardPrefs builds its one-handed and symbol-tips choices the same way. I'm moving KeyboardPrefs to kotlin.collections.CollectionsKt.listOf while adding its height prefs, and ClipboardPrefs should match it. Then the two holders build choice lists the same way. Whether util.CollectionUtils is still used elsewhere needs a separate check. I'm not touching that helper here.

The change is only the import and the two call sites. CollectionsKt.listOf takes Java varargs and returns a read-only List, so the values and their order carry over unchanged. That matters, because ChoicePref probably pairs values with labels by index. A test should check that the clipboard layout choice still offers list, grid and flexbox, in that order, with the matching labels and ListView as the default.